Several activity classes have their androidx imports scattered among the project's own imports, so the import blocks are hard to scan. I want every affected file's imports grouped and ordered consistently, with androidx together near the top, and no change in behaviour.

In this file, AppCompatActivity and AppCompatDelegate are imported in the middle of the block of unnamed.* imports, between AppOpenAdManager and InterstitialAdListener and between InterstitialAdListener and ScreenOrientation. The other activity files have the same problem. This mixing probably came from adding imports by hand. Nothing is broken, since Java ignores import order, but the files read badly and an IDE "optimize imports" pass would keep rewriting them.

The fix is to move both androidx.appcompat imports into their own group after the android.* imports and before the com.greedygame ones, separated by a blank line. The unnamed.* group then stays alphabetical. I am leaving the imports themselves alone, neither adding nor dropping any, so the set stays identical and the behaviour cannot change. The same grouping (android, androidx, com, java, org, unnamed) applies to the sibling files. Where volley imports or stray unnamed ones are out of order, they get sorted too. A plain compile is the right check here.